The navigation use case passes viewType, ctgNo and showAllCtgYn to the category repository exactly as the caller gives them, which can be null. Missing values should go out as empty strings instead, matching how other use cases treat absent parameters, so the repository can take non-null strings.

Right now getNavigationList in NavigationUseCase takes three nullable strings and passes them straight to repo.getNavigationList. The result is wrapped in NavigationListFlow together with the use case. Around the project, repository signatures are moving from nullable to non-null String parameters. StoreRepositoryImpl is losing its String? parameters, and the new FilterListUseCase applies orEmpty() at the use-case boundary. ICategoryRepo probably needs the same treatment, so this call has to stop passing nullable values.

I will keep the use case's public signature nullable so callers don't change, and coerce each argument with orEmpty() at the call site. That is simpler than null checks or defaults in the repository. Nulls become "", so the server sees an empty value rather than a missing one. That difference still needs a check against the API. getNavigationListAll takes no arguments and stays as it is. A test should pin that null inputs reach the repository as "" and non-null values pass through unchanged.